The adapter that reads and writes the cart returned by SetBillingAddressOnCart still depends on the Apollo runtime: its adapter interface, context type, JSON reader and writer, map-based buffer writer, writeAny helper and the nested object-adapter wrapper. The sibling cart adapters are moving to the app's own network layer, and this one has to follow so the module no longer needs the Apollo API. Behaviour must not change. A missing "cart" must still fail the read, and the written JSON must stay the same whether or not the target writer is already a buffer.

CartAdapter7 implements Apollo's Adapter<Any>. In fromJson it loops on reader.selectName over RESPONSE_NAMES. When it sees "cart" it parses the object through Apollo's ObjectAdapter wrapping TypenameAdapter5, passing true. It stops at the first unknown name. It then builds SetBillingAddressOnCart and calls missingField(reader, "cart") if nothing was read. In toJson it writes the "cart" name. If the writer is not a MapJsonWriter, it fills a fresh MapJsonWriter, wraps TypenameAdapter5's fields in beginObject and endObject, and copies the root into the writer with writeAny. The !! throws if the buffer has no root. Otherwise it writes the braces and fields directly. The reason for the change is only the dependency: every type and helper here except missingField and the two app.graphql models comes from com.apollographql.apollo3.

Sibling adapters such as CartAdapter2, CartDataAdapter2 and CustomerCartAdapter are being moved to the in-house ResponseAdapter with ExecutionContext. In CartAdapter2 and CartDataAdapter2, read and write replace fromJson and toJson, and they use BufferJsonWriter in place of MapJsonWriter. The missing-field call becomes b_2.z and the writeAny call becomes d_2.C0. What those two helpers are named after is unclear. I'm following the same mapping so all the cart adapters read alike. For the nested object I'm using CompositeAdapter, still wrapping TypenameAdapter5 with true. Around it I'm keeping the existing loop, the null check and the two-branch write.

I'm not folding the two write branches into one or dropping the buffer path. The siblings keep both branches, and the buffered path is what callers see when they hand in a non-buffer writer, so the output shape has to stay identical. The edge cases to keep are these. An absent "cart" must still go through the failure helper rather than produce a null cart. An unknown field name ends the loop. The "cart" name is already written before the buffer is built, so a failure at !! leaves a partly written writer, just as it does today. TypenameAdapter5 has to expose read and write under the new interface. Whether it, and CompositeAdapter's constructor with the boolean, match these call sites still needs a check. So does whether this adapter's declaration lines up with how ResponseAdapter is declared generically in the siblings.

A test should read a body holding a "cart" object and check the parsed SetBillingAddressOnCart. It should read a body with no "cart" and expect the failure. It should also write the same value once into a BufferJsonWriter and once into a streaming writer, and assert that both produce the same object with the "cart" key.